Importing a business glossary spreadsheet leaves file handles open. The import method opens the uploaded target file and the copied output file with streams that are never closed, and the first workbook is never closed either. On Windows this keeps the files locked, so they cannot be deleted or overwritten afterwards. Repeated imports also leak handles. All of these resources should be released on both success and error paths.

Right now the method creates the first workbook with WorkbookFactory.create(new FileInputStream(targetFile)), writes it to outputFile through writeToFile, and then just sets workbook to null. After that it reopens the copy with new XSSFWorkbook(new FileInputStream(outputFile)). Neither anonymous stream is ever closed, and neither workbook is closed. So both the uploaded file and the copy stay held until garbage collection. If processing fails partway through, the IOException catch returns early and nothing is released on that path either.

I will keep both streams in local variables, targetIn and outputIn, declared before the try so a finally block can see them. I will close the first workbook explicitly before reassigning the variable, because after reassignment the finally block can only reach the second workbook. The finally block then closes the current workbook, outputIn and targetIn quietly with POI's IOUtils.closeQuietly. That way a close failure does not mask the real result or the IOException message returned to the caller. Try-with-resources would be awkward here, because the workbook variable is reassigned and sheet and workbook are probably used later in the method. Closing something twice is harmless: the first workbook is closed by hand, and in the finally block the streams may already have been consumed. A test should import a file and then check that both targetFile and outputFile can be deleted, including when the import hits an error.